The make-friends web fragment cannot be opened by route path the way the other screens can, because nothing registers it with ARouter. It also fails to resolve its WebView view because it looks up the id through another app's R class. The fragment should be reachable at "/makefriends/main" and should find its webview through its own module's resources, so it builds and loads in this project.

Right now JsWebFragment carries no route annotation, so ARouter has nothing registered for it. Any caller that navigates by path gets nothing back, while the neighbouring screens are being registered the same way: WebActivity at "/web/web", MineFragment at "/user/main", ModifyUserInfoActivity at "/user/changeInfo". In initViewId the WebView is looked up through com.lejing.good.R.id.webview. Every other view there (pb_bar, rl_left, commom_title) uses the plain R, so that one fully qualified reference is the odd one out. It probably breaks compilation, or at least ties the fragment to a package that does not belong here. The right fix is to use R.id.webview like its siblings. Keeping an explicit reference to some other package's R would only move the problem.

I'll add @Route(path = "/makefriends/main") and import Route, plus EmptyUtils from lib_app utils, which I'll use for emptiness checks. Callers that build the fragment by path still need a look to make sure they use exactly that string, and the layout needs a view with the webview id. A test should fetch "/makefriends/main" through ARouter and check that it returns a JsWebFragment. It should also check that initViewId leaves mWebView non-null once the view is inflated.